ControlColors holds composable content lambdas typed with an unclear wrapper class, `u0.c_2`. Its constructor arguments run content, flag, key. That wrapper should be the Compose runtime's own composable lambda holder, so these styles plug into Compose like the other shared lambdas in the project.

Today ControlColors builds ActiveColors from ButtonContent.primaryButton and InactiveColors from ButtonContent.secondaryButton. Each goes into a `c_2` with the content first, then `false`, then a fixed int key. AspectRatioComposables and ToolbarStyles follow the same pattern, and I am moving them to androidx.compose.runtime.internal.ComposableLambdaImpl. ControlColors should match. That constructor takes the key first, then the tracking flag, then the block, so the arguments flip order. The keys -360851938 and -42997057 must not change, because the class docs elsewhere say keys stay unique and unchanged.

The block parameter is a plain Object, so I type the locals as Object. Java code can read the fields straight off ButtonContent only if they are static fields, so primaryButton, secondaryButton and tertiaryButton need @JvmField in the Kotlin object. secondaryButton has a different shape, (Any) -> Unit, but it still passes as Object. A test should check that each field is non-null, that it wraps the right ButtonContent lambda, and that each key is as above.